On the member bind-card page, the "forgot the card number" button always sends the member to the forget-card flow. A member whose only card is the online card has nothing to recover there. They should instead get a dialog that offers to call the shop, or to go back to the bind page. Today that case is never handled, so such members end up in a flow that cannot help them. The button should behave the way the card manager's shared bind-page click handling intends.

Right now MemberBindCardFragment wires the forget button to an inline lambda. It runs the ForgetCardCode operation on the view model and then routes, through RouterHelper, to ForgetMemberCardFragment with the container id and AddBindCardFragmentInfo extras. That is only one branch of what the "forgot the card number" action should do. The comment there says so: it stands in for CardBindClickListener's action 0, which has been kept out of the build. The branch for a member who holds only the online card is missing, so no shop-call dialog ever appears.

Rather than growing the lambda to reproduce that logic, I want to hand the click to CardBindClickListener(this, 0), the listener the comment already points at. Action 0 is its forget path, and it probably decides between routing on and showing the dialog itself. That keeps the decision in one place. Once this is done, RouterHelper, ContainerIdExtra and AddBindCardFragmentInfo are no longer used in this file, so those imports go. The listener also drives other actions from other fragments, such as the third-party phone verify page and the phone verify page. Those hosts probably need to expose whatever members the listener reaches for, and I need to check them before enabling it.

A test should pin the new case. With no cards issued to the member's phone, opening the bind page and tapping forget should show the "CommonDialog" dialog. Its confirm should start an ACTION_DIAL intent to the shop's number, and its cancel should leave MemberBindCardFragment in content_frame. The existing path to the forget-card flow, for members who do have issued cards, still needs to work as well.